Every call to the request framework's requestData passes the connection type as a bare literal 2. Readers can't tell that this means POST without looking inside the framework, and the value could silently drift if the framework's constants ever change. The calls should name the POST connection type explicitly, across all activities and fragments, with no change in behaviour.

Right now ShareSureActivity calls DataRequestControl.getInstance().requestData with 2 as the connection-type argument in three places: the share2TA and share2appoTA requests and the cityServiceTime request. The same literal appears in FriendsFragment, ChatSettingActivity1, ChatListActivity1, AcceptShareActivity, SuccessShareActivity and many other screens. The framework's DataConfig class probably defines CON_TYPE_POST as that same value. Using the constant makes each call state its intent. It also keeps callers tied to whatever value the framework assigns.

The fix is to import com.sf.client.fmk.control.DataConfig in each caller and pass DataConfig.CON_TYPE_POST where 2 was passed. I'm not adding a local constant or a POST-only wrapper around requestData. Either would copy something the framework already owns. I still need to check that CON_TYPE_POST really equals 2, because otherwise this stops being a pure refactor. I also need to grep for any requestData call still passing a raw 2, or any other numeric type, so the sweep is complete. A test, or a quick check of a captured request, should confirm that these endpoints still go out as POST with the same headers and parameters.